In the trace list's rating display, the local variables holding the star levels are named the opposite of what they hold. The speed value sits in a variable called service_level and the service value in one called speed_level. A comment warns about this. The names should match their values, so nobody is misled when editing this code.

The binding code reads data1.getSpeed_level() into a local called service_level and passes it to holder.speedStar. It reads data1.getService_level() into speed_level and passes that to holder.attitudeStar. The stars already get the right values. Only the local names are swapped, which is why a comment had to explain the mismatch. That is a trap for whoever edits this next, for example by "fixing" the setStar calls to match the names.

I will rename the locals so each matches its getter and keep the same getter-to-star pairing. The warning comment then only needs to say which star shows which level. I won't change the getters or star fields, because the display behaviour is already correct. The quality_level handling and the setmClickable(false) calls stay as they are. The rendering should not change at all. A test could bind an item with distinct speed and service levels and check that speedStar shows the speed level and attitudeStar shows the service level.